The composable singleton holders across the UI use numbered names like lambda_1, lambda2 and `lambda-2` that reveal nothing about what the slot content renders. The wanted outcome is descriptive names that say what each piece shows, so call sites such as HomeScreen's AnimatedContent read clearly.

In this holder, lambda_1 is an AnimatedContentScope content lambda that receives the string AnimatedContent is currently showing. It renders that string as a Text that wraps to its width and height and uses ellipsis for long text. HomeScreen passes it as content, with targetState set to state.vertical.name.orEmpty(). So the value is the vertical's name, not a badge text, and both the KDoc and the parameter name shownBadgeText mislead. I'm renaming the property to verticalNameText, the parameter to verticalName, and the doc wording to match. I'm not changing the lambda's signature or body behaviour.

I need to update the HomeScreen reference in the same step, because a missed reference breaks compilation. The other singleton holders get the same treatment, each with its call site: refreshLabel, goBackLabel, feedbackHint, dividerItem, gapItem, relatedItemsTitle and the rest, except the empty lambda_1 in ComposableSingletonsGuaranteeKt, which keeps its name. Behaviour is unchanged, so a successful build plus existing screenshot or UI tests should be enough to confirm nothing regressed.